The group-member request and loader signatures use parameter names that don't say what they carry: token and localTime, title and notes, imId and orgId, param and content. They disagree between the contract and the presenter. Callers can't tell what to pass. The names should describe the real values: group number, staff id, group name and image URL.

Today the contract declares requestGroupInfo(token, localTime) and requestUpdate(token, title, notes). GroupMemberPresenter implements them as requestGroupInfo(imId, orgId) and requestUpdate(param, content, imId). The loader side uses token, localTime, title and notes. The presenter only forwards its arguments in order to model.fetchGroupInfo and model.updateGroupInfo. So the two sets of names describe the same values two different ways. From the contract, an update looks like token/title/notes, while the presenter suggests a key/value pair plus an id. The values are actually a group number, a staff id, a group name and an image URL. I'm renaming rather than reordering or retyping, so behaviour and argument order stay the same.

I'll use groupNum, staffId, groupName and imageUrl consistently across the contract's request methods, its loader methods and the presenter. I'll also fix the javadoc that pairs localTime with the token. Callers and the model implementation probably pass these in this order already, but that still needs a look. A test should check that the presenter forwards each argument, in order and unchanged, to the model.